BaseDelegate still imports Provider from the old callback package, but Provider now lives in the providers package, so this file no longer resolves. Tests in the same module also need to read and set the back listener and fragment reference, which are private today.

BaseDelegate keeps a nullable Provider<Unit> as backListener and a WeakReference<Fragment> as fragmentRef, both private, and imports Provider from callback. Provider has probably moved to a package named providers, so the import has to follow it. I'm only changing the import, not the type, so the generic signature stays the same. Any other files that still import callback.Provider need a look too, because they would break the same way.

For the fields, I'll loosen visibility from private to internal. That lets code in the same module, including unit tests, inspect or inject them. It keeps them out of the public API, which adding accessors to the BackNavigation surface would not. A test should set backListener, trigger back navigation and check that the provider runs. It should also check that a cleared or collected fragmentRef doesn't crash.